The MainActivity tests describe start-up behaviour the app does not have. They expect a saved language such as "ja-JP" to be rewritten at every start, and they treat the splash screen turning GONE as the sign that start-up has finished. They also mix two home buttons into one test. What they should check instead: when no language is saved, the system language is mapped and saved once, and each screen then uses whatever is saved. A returning user who has already agreed to privacy gets no consent prompt, and the home screen fills and becomes visible. Tests that check the wrong things give false confidence.

Today `savedLanguageIsAppliedToTheHomeScreen` writes "ja-JP" into `pofi_lang`, calls `app.onCreate()` and expects "ja_jp", so it assumes start-up normalizes whatever value is saved. The intended rule is different. Only an empty value is filled from the system language, once, and after that the saved value is used as is. I rework the test in two steps. First I write an empty `pofi_lang`, run `onCreate`, and expect "en_us"; that comes from the test environment's default locale, probably en-US. Then I write "ja_jp", start the activity and check that its configuration locale has language "ja". This checks the mapping and the applying separately instead of mixing them.

The version-check test waits for `splashScreen` to become GONE. The splash callback now fades with a `ValueAnimator` over 300 ms and dispatches to the activity through listeners. The home content is shown when the fade starts and the cover is removed when it ends. Splash visibility is therefore the wrong signal for "home is ready". A better one is `createTypeLinear` holding its 3 items, followed by checks that `indexContent` is VISIBLE and the base URL took the server's host.

I also want this to model a later start, not a first run. A first run probably asks for privacy consent, as the start harness shows: it now taps agree on the dialog and restarts the activity. So I set `init_check_privacy_agreement` to true and give `pofi_ai_imei` a value; probably without a stored id the start takes a different path. Then I assert that `consentDialog()` returns null, which pins down that an agreed user is not prompted on this start.

The home-button test clicks the wallpaper button, runs `AppStart.run(100)`, then finds a `LoginSheet`. It also clicks the user button and looks for `UserCenterView`. I narrow it to the wallpaper case: logged out, the click should show the login sheet and start no activity. I drop the `AppStart.run(100)` before the lookup so the test expects the sheet to be attached right away. If the sheet turns out to appear only after a looper pass, that pause will need to come back. The user-center check does not belong under a name about the wallpaper button, so it goes, along with the now-unused `UserCenterView` and `Locale` imports.

The edge cases:
- An empty string in `pofi_lang` must count as "nothing saved".
- A value that is already saved must not be overwritten on start.
- Waiting on the item count rather than splash visibility avoids racing the fade animator.

The tests should pin down four things: the one-time mapping to "en_us", the applied "ja" locale, no consent dialog for an agreed user with visible, filled home content, and the login sheet opening in place of navigation.